Several Robolectric tests each set the phone's position in their own way. They fetch the LocationManager, build a GPS Location, enable the provider and set it as the last known fix, all written out inline. Two of the service report tests also carry their own private copy of the same signature routine: open the pad, lay out the gesture view if it has no size, save, wait. The copies can drift apart, and anyone writing a new test has to copy them again. The wish is one shared way to place the phone and one shared way to sign a report, used by all these tests, with no change in what the tests check.

Right now this test's startServer builds the location by hand. It gets the LocationManager from the application, creates a GPS_PROVIDER Location at longitude 121.4737 and latitude 31.2304, and uses shadowOf to enable the provider and set the last known location. The same six lines appear in ServicePathActivityTest's standAt, in BaoXiuDispatchTest, in EngneerReceiveServiceOrdersRepairActTest and in A8BaiduMapTest, some with their own coordinates. The private sign helper here is also nearly identical to the one in ServicePathActivityTest. One clicks the row through a helper, the other calls performClick, and both measure the gesture_name view at 480 by 200 when its width is 0. Nothing is broken yet. The problem is duplication, which will grow as more report tests arrive.

I'll put the location setup into AppHost as placePhone(longitude, latitude), since AppHost already holds grantPermissions and the run/start helpers every test uses. Longitude goes first in the signature, matching standAt. A8BaiduMapTest sets latitude before longitude, so I need to swap its arguments carefully: 121.4801 then 31.2201. The signing routine is specific to the service report screens, so it fits better in ServiceAreaHost next to logIn and start than in AppHost. That means ServiceAreaHost needs imports for Dialog, View, ShadowDialog and the R class. I'll use performClick there rather than this file's click helper, so the host doesn't depend on a test's private utility. The gesture view still gets the fallback layout when it comes back with zero width, because saving an empty bitmap is what the layout fixes.

Once the callers switch over, this file no longer needs the Location and LocationManager imports. Context is still used by photo, so it stays. The click helper is still used elsewhere for confirm buttons. In other files I'll drop whatever imports become unused, such as shadowOf, Context and RuntimeEnvironment, but only where nothing else in the file still uses them. ServicePathActivityTest still uses RuntimeEnvironment for its LocationClient.

There's no new behaviour to test. What has to hold is that every existing test still passes with the same results. In particular, the submit flows still reach the status checks after signing, and ServicePathActivityTest still records the 121.4737 longitude in its path points. That shows placePhone sets the same last known fix as the inline code did, and that the shared sign still produces a saved signature for both the engineer and user representative rows.